The compress feature refers to the picked image, the coroutine launcher, the image loader and the adapter through short, unclear names such as `h.h.a.f.b` instead of the real library types. This makes the code hard to read and easy to break when those libraries change. `CompressResult` and the code around it should use the libraries' real, public types and calls, and behave as before.

Right now `CompressResult` holds its `original` field as `h.h.a.f.b`, and the constructor and the Parcelable creator use that type too. From the surrounding code this is the image picker's picked-image model, since `CompressImagesAction` reads a file path from it. I'm switching `original` to `com.esafirm.imagepicker.model.Image` in the field, the constructor parameter and the cast in `createFromParcel`. The write order, the null checks and equals, hashCode and toString keep working the same way, because only the declared type changes. A null from `readParcelable` still makes the constructor's check throw.

This has to land together with the files that build and read `CompressResult`. `CompressImagesAction` now takes an `Image` and reads `path`. `CompressClickListener` iterates `Image` and launches on `Dispatchers.getIO()` through `BuildersKt.launch`. `ItemImageLoader` uses `getUri()` and Glide. Otherwise a mix of old and new types won't compile. The other places that unparcel the result list probably need a look too. A test should round-trip a `CompressResult` through a Parcel and check that `original` comes back as an equal `Image` and `compressed` as the same Uri.